The friend referrals list screen no longer builds against the current shared UI components and finding-source model. Its calls to the scaffold's snackbar slot, the swipeable snackbar wrapper, the hide-on-scroll box, the onboarding tooltip box and the referral list item use parameter names those components no longer accept. The BYU Pathway finding-source entries it names in the onboarding tip have also been renamed. The screen should compile and behave as before: same snackbar, same hide-on-scroll search header, same dismissible tip naming both BYU Pathway referral types in readable form.

Right now ReferralListScreen passes snackbarHost as a lambda that throws away its one parameter with an underscore but still reads `it`. That cannot compile, because `it` only exists when the parameter is left implicit. The private SnackBarHostContent calls SwipeableSnackbarWrapper with a snackbarHostState argument. ReferralList passes the search header to HideOnScrollBox as stickyContent, feeds OnboardingTooltipBox onOnboardingCardDismissed and toolTipContent, and hands each row to ReferralListItem as uncontactedReferral. The tooltip text builds its message from FindingSourceType.BYU_PATHWAY_INSTITUTIONAL and BYU_PATHWAY_SELF through toTitleString(). None of these names line up with the component signatures any more.

Most of the fix is renaming arguments. The snackbar slot takes a single parameter and passes `it` straight through. The wrapper takes `state`, which matches how the referral info screen now calls it. The hide-on-scroll slot becomes contentToHideOnScroll, the tooltip box takes onDismiss and tooltipContent, and the list item takes `person`. The old comment above HideOnScrollBox calls the search header "sticky", but the slot it fills is the part that hides on scroll. I'm rewriting the comment so it says the header slides away and the chips and list sit below it. I'm not changing behaviour here, only the wording.

The finding-source entries are now ByuPathway and ByuPathwayConnect, in PascalCase rather than upper snake case. I'm mapping the tip onto those two names in the same places as before. The institutional one is used both in the "prioritized" sentence and in the example at the end. I'm not relying on a shared toTitleString that may have assumed underscore-separated names; whether one still exists elsewhere needs a look. Instead I'm adding a private extension in this file that splits the entry name at each lowercase-to-uppercase boundary, lowercases the whole result and capitalises the first character. That turns the names into "Byu pathway" and "Byu pathway connect". One edge case is that the acronym comes out as "Byu", not "BYU". That is acceptable for a hardcoded English note but worth knowing. The regex also leaves digits and runs of capitals unsplit, which doesn't matter for these two entries. Moving the text into string resources would be cleaner, but that is a larger change than making the screen build.

Other call sites are moving to the same renamed APIs. The referral info screen now uses fab, screenContent, actions and the `state` wrapper argument. I'll check that nothing else still calls the old parameter names. A test should cover the private helper: the two BYU Pathway entries should produce exactly "Byu pathway" and "Byu pathway connect". A UI test should show the tip with both names and confirm it can be dismissed, and another should confirm that the list rows still show people and open on click.